The customer app no longer builds. Several screens create their state and event objects with parameter names that the model classes no longer use. In the calling-driver flow, the record of the driver who accepted the order is still built with the old names for plate number, trip count, fare and avatar. I want these call sites brought in line with the current models so the app compiles again, with the same accepted-driver details carried through. I also want the calling-driver ViewModel's internal state and helper routines reachable from unit tests in the same module, because today they cannot be exercised directly.

CallingDriverViewModel builds the object that describes the accepted driver in three places. The first is the periodic order-status check, when the fetched order shows a driver. The second is the WebSocket handler for a driver-accepted message. The third is the path near the end of the class that cancels callingJob. All three pass named arguments such as driverVehicleNumber, driverTotalTrips, estimatedFare and, in the WebSocket path, driverAvatar. The class they construct probably now declares plateNumber, totalTrips, freightFee and driverAvatarUrl. Kotlin named arguments fail to compile when the names drift, so this file breaks the build. The same kind of drift shows up in other ViewModels and UI states: OrderListViewModel's perPage versus pageSize and tab versus selectedTab, the tracking state's speed, direction and ETA text fields, and HandoverConfirmRequest's fields.

I could rename the model's properties back to the old names instead. That would be the wrong direction. The model is shared, and screens or serializers that already read plateNumber or freightFee would break in turn. Adjusting the call sites is the smaller change, and it keeps the model as the single source of truth. The values passed stay exactly as they are. Plate number still prefers order.driverInfo?.vehicleNumber and falls back to order.driverVehicleNumber. The order-status path still passes null for totalTrips because the order has no such field. Fare still comes from currentState.currentPrice in the status-check and final paths, and from freightFee in the WebSocket path. The avatar stays null. I only change the names, not the mapping.

The second need is testability. Today orderRepository, driverRepository, globalDriverAcceptedEventManager, _uiState, currentOrderId, orderStatusCheckJob and periodicBroadcastJob are private, and so are calculateDistance, sendCallingRequest, startOrderStatusCheck and startPeriodicBroadcast. A test cannot seed an order id, look at the jobs, or call the helpers without going through the whole calling flow. Making them internal limits access to the module, so test code can reach them while the public API stays unchanged. Reflection or pulling the helpers into separate classes would also work. Reflection is brittle against renames like the ones causing this breakage, though, and extraction is a larger refactor than the need justifies. callingJob, webSocketManager and chatRepository stay private because the tests I have in mind do not need them.

There are some things to watch. CallingDriverUiState itself is changing: acceptedDriverId and acceptedDriverName give way to driverId, driverName and lastUpdated. Any use of the old field names in this ViewModel, or in the screen that collects uiState, still needs a look. Exposing _uiState as internal means tests can write state directly. That is intended, but production code in the module should keep going through the ViewModel's methods.

Beyond this file, the other drifted call sites have to be corrected for the module to compile. That covers OrderListViewModel, OrderTrackingV2ViewModel and its UI state, RecentOrdersUiState, RouteUiState and HandoverViewModel, plus any readers of the renamed fields in the composables, which I still need to check.

Tests should pin down the following. calculateDistance returns zero for identical points and a plausible metre value for a known pair. startOrderStatusCheck cancels any earlier orderStatusCheckJob so only one loop runs. startPeriodicBroadcast likewise replaces periodicBroadcastJob. sendCallingRequest reads the price when the message is sent, so a rebroadcast after addPrice carries the raised price. When the mocked orderRepository returns an accepted order, the resulting driver object has plateNumber taken from driverInfo or, failing that, from the order. Its freightFee equals the current price, and its totalTrips is null.